The create-saloon fragment duplicates its Firestore listener cleanup in two places, closing the fragment and destroying its view. The two copies can drift apart and leave listeners running. The cleanup should live in one place. Separately, the saloon activity registers its settings listener twice on first launch, and it should register only once.

In bingo_CreateSaloonFregment, closeFragment and onDestroyView each check registration_saloon and registration_desks for null, call remove() and set them to null. The code is identical in both. I'll pull it into one private removeListeners method and call it from both places. The null checks and the reset to null make a second call a no-op, and that matters because closing the fragment probably leads to onDestroyView running afterwards. I'm not adding a flag or moving the cleanup into onDestroy. Doing it in onDestroyView matches the view lifecycle the listeners feed.

In bingo_SaloonActivity, checkSettings runs during setup and again in onResume. On first launch that probably attaches the settings listener twice. onPause probably removes it, and I still need to confirm that. So I'll drop the setup call and keep the one in onResume, with a comment saying why. A test should check that one listener exists after first resume, none after pause, and one again after the next resume.